The static provision helper in DetectorProviderFactory is called provideSapBlobStorage, although it builds a DetectorProvider. Sibling factories have the same mismatch. Readers tracing injection are misled by these names. Each factory's static method should be named after the type it provides.

Right now DetectorProviderFactory.get() passes the module, a SapManager and a BlobDownloader to the static provideSapBlobStorage. That method calls module.provideDetectorProvider and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. The name points at blob storage, which has nothing to do with what comes back. I will rename it to provideDetectorProvider and update get() to call the new name. I am not touching the module call, the argument order or the null message. The same kind of misnaming shows up in HealthCardScannerFactory, ChequeScannerFactory, BlurEstimatorFactory, MrzRecognizerFactory, PdfCreatorFactory and others, so I am renaming those in the same pass.

I am not adding an alias that keeps the old name. The method is public static, so any other caller of provideSapBlobStorage would break. I still need to search the project for such callers and update them. A test should check that calling the renamed method with a module that returns null throws a NullPointerException with the same message. It should also check that get() still hands back the module's instance.